The horizontal paging layout manager does not build against the real RecyclerView library. It imports its base class, layout params, recycler and state types from a placeholder package `X`. It reads `width`, `height` and `isPreLayout` as plain fields and calls a total-count method that the library's state object does not have. The right-to-left check also points at a helper with no real home. I want the class to compile and run as a genuine `RecyclerView.LayoutManager`, with the same paging, scrolling and RTL behaviour as now, so the paged grid can be used in the app.

Right now the class extends a `LayoutManager` imported from a package named `X`, together with `LayoutParams`, `Recycler`, `ViewLayoutInfo` and `DisplayUtils2` from that same package. The purpose of that package is unclear, and nothing in it matches the androidx RecyclerView API that the file already imports at the top. The overrides take a `ViewLayoutInfo`. They read `state.isPreLayout` as a field, call `state.getTotalItemCount()`, and use bare `width` and `height` as though the base class exposed them as fields. None of that lines up with `RecyclerView.LayoutManager`, so the `@Override` annotations cannot bind and the class cannot be used as a real layout manager.

The fix is to bind everything to the real types. I'll import `LayoutManager`, `LayoutParams`, `Recycler` and `State` as nested classes of `androidx.recyclerview.widget.RecyclerView`. Every callback signature changes from `ViewLayoutInfo` to `State`: `computeHorizontalScrollExtent`, `computeHorizontalScrollRange`, `computeHorizontalScrollOffset`, `scrollHorizontallyBy` and `onLayoutChildren`. Within those callbacks, `isPreLayout` becomes the `isPreLayout()` method and `getTotalItemCount()` becomes `State.getItemCount()`. Every read of `width` and `height` becomes `getWidth()` and `getHeight()`. That covers the item size, the scroll extent and range, `maxScrollOffset`, the RTL column offset, `actualPageCount`, and the visible-window rect in `layoutVisibleItems`. That last helper is not an override, but it also takes the state, so its parameter type changes too.

I could keep private `width`/`height` fields and fill them in `onLayoutChildren`. But `computeHorizontalScrollExtent` and `computeHorizontalScrollRange` can be called outside a layout pass, and a cached copy could go stale after a resize. The base class getters are always current, so calling them directly is simpler and avoids a second source of truth.

The RTL check needs a real implementation. I'll add a small `app.core.DisplayUtils2` whose `isRtl(Context)` compares the configuration's layout direction with `View.LAYOUT_DIRECTION_RTL`. That keeps the existing call site unchanged apart from the import. Any other code that imported the helper from `X` probably needs the same import change, which I still need to check across the project.

Some semantics need care. The page count now comes from `State.getItemCount()`, while the empty check and the loop bound in `onLayoutChildren` use the layout manager's own `getItemCount()`. Those two counts can differ while items are being added or removed. The pre-layout early return keeps the real pass consistent, but it's worth watching. `getWidth()` is zero before the first layout. In that case `pageCount * getWidth()` gives a range of zero and `maxScrollOffset` becomes zero, which is harmless. The ceiling division is unchanged: 13 items at 6 per page still gives 3 pages. An empty adapter still recycles all views and returns before any measuring.

A test should attach the manager to a RecyclerView with a fixed size, such as 1080 wide with no padding, and check several things. The column width should be 540. The scroll range should equal pages times width, and with 3 pages `maxScrollOffset` should be 2160. After a layout pass only the children inside the current window should be attached. Under an RTL configuration, page 0 column 0 with 2 pages should start at 1620. An empty adapter should leave no children, and scrolling should be clamped to the range from zero to `maxScrollOffset`.